The rating dialog callback has unclear names: the invoke parameter is called `x`, and the handler for the integer case is `select2` with a parameter `b`. This makes the code hard to read and maintain. Rename them to descriptive names without changing behavior.

Right now `RatingDialogCallback.invoke` takes a parameter named `x` and branches on `mode`. In mode 0 it casts the value to Boolean and calls `select`. In every other mode it casts the value to Int and calls `select2(b = ...)`, which only assigns `fragment.selectedIndex`. The names `x`, `select2` and `b` say nothing about intent. What that second path actually does is store a selected index, so I'll rename the method to `selectIndex` and its parameter to `index`. The invoke parameter becomes `value`, since it carries either type depending on the mode.

This is a pure rename. The casts, the return of Unit, and the dispatch on `mode` all stay the same. `select2` is private, so callers elsewhere are probably unaffected, but I'll still search the project to be sure. I'll also check whether anything passes `x` by name to invoke; that's unlikely through a function type. Any existing test of the callback should pass unchanged: mode 0 with a Boolean, and another mode with an Int that sets `selectedIndex`.